The shared test base class cannot send custom request headers, and it discards the response headers. Integration tests therefore cannot check things like the Content-Disposition of a file download, such as whether a password-protected heap dump arrives as a .zip. They also cannot pass extra headers that some endpoints may need. Tests should be able to attach arbitrary headers to a request and read every header of the response. Existing tests that call the helper the current way must keep working without edits.

Right now `call` builds the request with an optional `token` header and nothing else. From the response it pulls only the `error` header into `Reply`. For `/file` paths `Reply` carries the raw bytes; otherwise it also carries the decrypted `raw` text. Every other response header is lost. The new monitor tests need to assert on `Content-Disposition` for the zipped heap dump. Other tests (WebSocket, session-bound task progress) may also want to pass headers.

I'll keep the four-argument `call` and have it delegate to a new overload that also takes a `Map<String, String>` of headers, defaulting to `Map.of()`. That way `get`, `post` and every existing caller stay untouched. The extra headers go on through `builder::header` after the token. I prefer that to a special-case parameter, since the builder already accepts arbitrary name/value pairs. On the response side I'll store the whole `java.net.http.HttpHeaders` on `Reply` as a public final field, not just a few extracted values. Tests can then use `firstValue` or `allValues` as they like. Both construction sites, the `/file` branch and the JSON branch, must pass `response.headers()`, because the constructor gains a parameter.

Edge cases: the builder rejects restricted header names, so a test passing one fails fast, which is fine. A header that duplicates `token` would be added as a second value rather than replacing it. Tests should pin down that the zipped heap dump's `Content-Disposition` ends with `.zip"` and that existing callers still get the same `status`, `error` and `raw`.